The bill-payment fragments for insurance, gas and electricity each keep a reference to their root container under the name `relativeLayout`. That container is a LinearLayout looked up by the `main_layout` id. The name misleads anyone reading or changing the theme-colouring code, because it suggests a different layout type. The field should be named after what it actually is, consistently across these fragments, and background colouring in light and dark theme should behave exactly as it does today.

In InsuranceFragment, bindViews casts the view with id main_layout to a LinearLayout and stores it in a field called `relativeLayout`. RefreshColor then sets that view's background to dark_theme_rect_background when the "theme_switch" preference is on, and to dashboardColor otherwise. The comment in onResume also refers to the field by name, because RefreshColor runs before super.onResume() and depends on it having been bound. GasFragment and ElectricityFragment follow the same pattern with the same misleading name. The name is probably a leftover from when the root was a RelativeLayout. Nothing breaks today, but the mismatch invites wrong assumptions.

I'll rename the field to `mainLayout` so it matches the resource id rather than any layout class. That name stays accurate even if the container type changes again. I'm not changing the cast or the id, so this is a pure rename with no behavioural change. In each fragment I need to update the declaration, the assignment in bindViews and both setBackgroundColor calls, and in InsuranceFragment also the onResume comment, so it doesn't point at a name that no longer exists. It is package-private, so I still need a quick search for other references to `relativeLayout` in these classes or the same package. The compiler will catch any I miss. A test only needs to confirm that the background colour still follows the theme_switch preference after resume.